The text input field code still reads awkwardly in several places. In the cursor-positioning logic, the local holding the metrics of the glyph before the cursor is called `t_knownChar`, which says nothing about which character it is. A char is passed to `p_fontHasChar` with a redundant int cast. The password masking routine wraps an existing String in `String.valueOf` before concatenating. I want this cleaned up for readability, with behaviour unchanged, to match similar tidying being done across the codebase.

The cursor update fetches the face info for the character at `m__cursorPosition - 1`, then computes an offset from that glyph's drawing width times 1.2 minus its drawn size. The local that holds it is named `t_knownChar`, which hides the point: it is always the character just before the cursor. I'll rename it `t_prevChar` so the comment above and the arithmetic read together. The `charAt` index, the 1.2 factor, the `p_GetTxtWidth` call and the font X scale all stay exactly as they are.

In `p_filterUnsupported`, the explicit `(int)` cast on `t_text.charAt(t_i)` is noise. A char widens to int implicitly when passed where an int is expected. I'm assuming `p_fontHasChar` takes an int, since the cast implies it, but I still need to check there's no char overload that would change which method gets picked. The same cleanup of char-to-int casts is happening in the Base64 code, so the style stays consistent.

In the masking loop, `t_result` is already a String, so `String.valueOf(t_result)` adds nothing. The one difference is null. `String.valueOf` on a null Object yields "null", and plain concatenation does the same, so dropping it is equivalent. I'll keep `String.valueOf('\u2022')` for the bullet, since that converts a char. The visible-index behaviour is unchanged, including -1 masking everything.

None of this should alter output. A test should pin three things. First, the cursor X for a known string and cursor position. Second, that unsupported characters are still stripped recursively. Third, that the masked string shows only the character at the visible index, and all bullets when the index is -1.